The URL-opening helpers and the POST helper in ZActivities are hard to read. Parameters are named `str`, matchers are `matcher` and `matcher2`, and log lines are built with verbose StringBuilder sequences. A `StringBuilder` variable and a scratch exception variable are declared far from where they are used. The same `"OPENURL"` literal is repeated across several log calls. WebViewActivity has the same kind of meaningless names. I want this code to say what it means, while every intent, log message, header value and failure path behaves exactly as it does now.

`openURLInWebView` and `openUrl` both take a parameter called `str` and declare a `StringBuilder` at the top of the method. The builder is used only in the catch block, or after the not-callable check, to assemble one short log line. `openUrl` runs the Facebook and YouTube patterns through `matcher` and `matcher2`. If the Facebook pattern matches and the `fb://page/` intent is callable, that intent is used. If neither pattern matches and the URL starts with `intentPrefix`, it builds an intent from an `intent://action?key=value&...` form. Otherwise it falls back to a plain VIEW intent. None of that logic needs to change. The problem is that the names hide it. `facebookMatcher`, `youtubeMatcher`, `facebookIntent`, `questionMark` and `url` say what each value is, so the existing comments stop doing all the explaining.

For the log lines I'm replacing each builder with a plain string concatenation. "Exception: " + url and "Url " + url + " is not callable" produce exactly the text the builders produce, and the compiler does the same work underneath. The repeated `"OPENURL"` tag becomes a named constant, `OPENURL_TAG`. I have to add that constant to the class with the value `"OPENURL"`, or anything filtering logs by that tag breaks. In `sendPostRequest` the Content-Type header is built by appending "UTF-8" to a fixed prefix. I'm writing it as the single literal "application/x-www-form-urlencoded;charset=UTF-8", which is the same string. The method-level `Exception e2` exists only to be assigned and immediately printed in the two `os.close()` handlers, so those handlers can call `printStackTrace` on their own caught exception.

I considered going further, for example pulling the `intent://` parsing into its own method or switching the stream handling to try-with-resources. The code invites both. I'm holding back because either one risks shifting which exceptions reach which catch block, and this pass is meant to be behaviour-neutral. A reviewer can confirm a pure rename and inlining quickly. A restructuring needs more scrutiny.

The edge cases I must not disturb are the ones the comments describe. A URL with the intent prefix but no '?' makes `indexOf` return -1, so `substring` throws and the outer catch logs "Exception: " plus the URL. Parameters without exactly one '=' are still dropped. When the Facebook app intent is not callable, `intent` stays null and the URL opens as a plain VIEW. Because the YouTube check sits in an else-if, `youtubeMatcher.find()` runs only when the Facebook pattern fails. A YouTube match leaves `intent` null so it falls through to VIEW. `openURLInWebView` still starts nothing and logs nothing when `isCallable` is false.

WebViewActivity gets the same treatment. `stringExtra` becomes `url`, and the `shouldOverrideUrlLoading` parameters become `view` and `link`. Renaming the inner parameter from `webView` to `view` also stops it shadowing the outer local. The body still loads the link into the view it was given and returns true. The extra key stays `"url"` on both sides, which matters because `openURLInWebView` and `onCreate` have to agree on it.

A test should pin down the observable output. It should check the exact log text and tag for the not-callable and exception paths in `openUrl`. It should check the action and extras produced from an `intent://` URL, including the dropped `flag` and `a=b=c` cases. It should check the Facebook fallback to VIEW when no handler exists, the exception path for a prefix URL missing '?', and the exact Content-Type value sent by `sendPostRequest`.